In our presenters, the base presenter's accessor for the attached view holder is called `getSwipeRefreshLayout()`. It does not return a SwipeRefreshLayout. It returns the whole holder, such as SwitchSettingsViews, MediaDetailHolder, MediaGridViews or ListTabViews. This leads to calls like `getSwipeRefreshLayout().getSwipeRefreshLayout()`, and every null check of the form "is the swipe layout null" really asks whether the view is still attached. The misleading name invites mistakes. I want the accessor renamed to say what it returns, and every presenter updated to match, with no change in behaviour.

Every presenter that extends BasePresenter2 reaches its UI through an inherited accessor named getSwipeRefreshLayout(). In the group info presenter, the returned object is a SwitchSettingsViews. Its methods hand out the swipe layout, text views, image views, the relative layouts, the switch and the recycler view. In the rank history presenter it is a MediaDetailHolder with getRefreshLayout(). In the survey answer presenter it is a MediaGridViews. In the chat group list presenter it is a ListTabViews. The typed object is the generic parameter of BasePresenter2, not a SwipeRefreshLayout. The name is therefore simply wrong.

The cost shows in the code. onCancelRefresh, onGroupDetailsLoaded and onError all read getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false), which looks like a mistake even when it is not. Guards such as "if getSwipeRefreshLayout() == null return" in onGroupDetailsLoaded, onError, the avatar upload callback, updateMuteSwitch, setChatInfo and loadGroupDetails read as though they check one widget. They actually check whether the presenter still has a view, which matters when a network response arrives after the screen is gone. Presenters that have no swipe layout at all, such as the survey one, still call it. I am renaming the accessor to getView(). That is the conventional presenter name, and it matches what the generic parameter means.

I considered two alternatives. One is to keep the old name as a deprecated alias that delegates to the new one. That would let call sites migrate gradually, but this is a mechanical, project-internal rename and both names would linger. The other is to assign the holder to a local variable at the top of each method. That would shorten the calls but leave the misleading accessor in the base class. A straight rename across the base class and all subclasses is cleaner, and the compiler will catch any call site I miss. Before settling on getView(), I still need to confirm that BasePresenter2 and its subclasses do not inherit or declare another getView() with a different meaning. A collision would silently change which method is called.

Behaviour must stay identical. Each guard keeps exactly the same condition and early return. Only the receiver expression is renamed, and the getters called on the holder are untouched. The ChatGroupListPresenter2 guard, which drops the whole response if any of its nine views is missing, keeps that all-or-nothing check. The survey presenter still returns before touching views when the holder is gone. I will not change any logic while renaming, including where a guard does or does not exist, so that the change stays reviewable as a pure rename.

Beyond this file, the declaration in BasePresenter2 changes. So does every subclass that calls it: RankHistoryPresenter, SurveyAnswerDetailPresenter, ChatGroupListPresenter2, and probably others. Any place that sets or clears the reference, such as attach and detach methods, probably needs a look for naming consistency. Comments or docs that mention the old accessor should be updated as well. A project-wide search for getSwipeRefreshLayout() will separate the base accessor from the holder's own getSwipeRefreshLayout(), which stays as is on SwitchSettingsViews.

For verification, a clean build is the main check, since any leftover call to the removed accessor fails to compile. A presenter test would be useful too. It would attach a stub holder, deliver a group details response and confirm that the same widgets are updated. A second test would detach the view before delivering a response or an error and confirm an early return without exceptions. That pins down that the null-view guards behave as before.